Counting movies in the library for a content scope currently fails with an UnsupportedOperationException ("no content store"), so no movie library count can be shown at all. The movie count should work like the other kinds and update whenever the movie library changes.

Right now, for the movie case, ContentSourceRegistry builds a LibraryBrowseQuery from the scope via toLibraryBrowseQuery$default and casts movieSource to MovieRepository. Then it throws, because the repository's content store was not wired in. Any caller that asks for a movie library count gets an exception instead of a flow. The comment already states the intended shape: a QueryFlow over repo.source.updates followed by LibraryBrowseContinuation2, so the count re-runs on each emission of the store.

The fix is to hand the query to the repository, so the repository owns the re-query-on-change logic. Rebuilding the QueryFlow chain here would spread that logic into the registry. I return repo.observeBrowseCount(query) and keep the same query construction. The comment says the third QueryFlow argument is 0 for movies, which should match what observeBrowseCount uses. I still need to confirm it exists on MovieRepository and reacts to changes in the movies table. A test should check that the count reflects the scope's provider and that a new value arrives after a movie is inserted.